The list base fragment and the SDK helpers have accumulated awkward leftovers. The fragment's submit entry point carries an unexplained "2" suffix. View lookup in initView goes through clumsy cast-and-let wrappers. SdkManager exposes a one-line duplicate of UrlProvider's channel lookup. Tidy these up so the API names read naturally and there is one obvious way to get the Umeng channel, with no change in behavior.

In initView, BaseListFragment finds the RecyclerView and the optional refresh layout by casting findViewById results inside let blocks that only assign them. I can assign the generic findViewById result directly and let the property types drive inference. mRecyclerView is non-null, so a layout missing R.id.recyclerView still fails at assignment, as the hard cast did. swipeRefreshLayout is nullable, so layouts without R.id.refreshLayoutView still leave it null. The list observer calls submitList2, which I am renaming to submitList; nothing in the name explains the suffix. The method is public, so subclasses or other callers that use the old name still need a look and must move with the rename. I also want to check that no subclass already defines a submitList with a clashing signature.

SdkManager.getUmengChannel2 just forwards to UrlProvider.getUmengChannel. I would rather delete the wrapper than keep two names for one lookup. StoreAdvertisingPlugin is a caller I know of. It switches to UrlProvider, still passing the Application it gets from Koin, and drops its SdkManager import. SdkManager then loses its unused UrlProvider import. Any remaining getUmengChannel2 callers need checking before removal. Tests should pin down that list updates still reach the adapter and that the reported channel is unchanged.